The ad view's private web-view holder class is awkward to read. Its static accessors take a parameter whose name is capitalised like a type, `WebViewSet`, and the accessor that reports whether an ad has loaded carries a stray "2" suffix. Neither is needed for correctness, but both make the code look unfinished and are easy to misread next to the class name. I want the helper's parameter names and the load-state accessor named in the usual Java style. Behaviour must stay exactly as it is, including the public `isLoaded()` on the view.

Today the nested `PrvWebViewSet` class exposes private static helpers: `getWebView`, `setWebView`, `getUrl`, `setUrl`, `isLoaded2` and `setLoaded`. Each takes the instance as a parameter named `WebViewSet`, which reads like a type name, and each reads or writes a field such as `webView`, `url` or `isLoaded`. The load check is called from two places in the outer view. One is `prvHasXXXAd`, which also names its parameter `WebViewSet` and null-checks it first. The other is the public `isLoaded()`, which passes `mWebViewSet` straight through.

The fix is a pure rename. Parameters become `webViewSet`, and `isLoaded2` becomes `isLoaded`. I considered turning the helpers into instance methods, but that would change every call site's shape for no functional gain, so I'm keeping the static-with-parameter pattern. The "2" suffix was probably there to avoid clashing with something called `isLoaded`. Since the helper is a static method on the nested class, it does not collide with the outer view's public instance `isLoaded()`. It also does not collide with the `isLoaded` field, because Java keeps method and field names in separate namespaces. Calls stay qualified as `PrvWebViewSet.isLoaded(...)`, so there is no ambiguity.

What else has to change: every call to `isLoaded2` must be updated, namely `prvHasXXXAd` and the public `isLoaded()`. I should search the file for any remaining references to `isLoaded2` or `WebViewSet` used as a variable name. The public `isLoaded()` still passes `mWebViewSet` without a null check, unlike `prvHasXXXAd`, and this rename leaves that as is. Tests only need to confirm that behaviour is unchanged. `isLoaded()` should report false before the load callback and true after `setLoaded`, and the file should compile cleanly.